Test key material can only give a keystore holding one key pair. Policy tests that sign as a client and check against a service need both parties' keys in one store, so the helper should accept several aliases per keystore.

Right now `KeyMaterial.jks(folder, name)` runs keytool's `-genkeypair` once. It writes `name.jks` holding a single RSA 2048 key pair for CN=name, valid for 2 days, with the shared PASSWORD. A policy test with an asymmetric binding needs an initiator key and a recipient key, for example "client" and "service". It needs them in the same keystore so that one crypto object built from the key store manager can both sign and verify.

I'll turn the parameter into varargs. The file is named after the first alias, and keytool runs once per alias against that same file; keytool adds entries to an existing keystore. Varargs is better than a second method because current single-name callers keep compiling and behaving the same. Calling it with no aliases would fail on `aliases[0]`, which is fine for a test helper. Repeated aliases would make keytool fail, and that can stay. A test should check that the store holds a usable key pair under every alias it was given.